On Android 13 (API 33) and later, the main activity registers its connection broadcast receiver without saying whether the receiver is exported. It has to say so on those versions. The activity should register the receiver correctly on Android 13+ and keep working unchanged on older versions.

Right now ActivityMain gets the ConnectivityManager if it doesn't have one yet. It then calls registerReceiver(connectionReceiver, filter) with no export flag. On N and above it also registers a default network callback. From API 33 a context-registered receiver has to state whether it is exported. The receiver only needs broadcasts meant for this app, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I gate on SDK_INT >= TIRAMISU and keep the two-argument call as the fallback. The ContextCompat flags variant would be an alternative, but this file already checks SDK_INT inline right below. An inline check matches that, and I don't have to look at which support library version the project has.

The network callback branch and the unregister path stay as they are. What still needs a look is whether the filter includes any system broadcast, such as a connectivity action, that a not-exported receiver would stop getting. If it does, the flag choice needs a second thought. A test should confirm that registration on API 33+ doesn't throw and that connection changes still reach connectionReceiver on old and new versions.